Every page carries a redundant `self` field that is only ever set to `this`. Package-level accessors exist just to hand that field to listeners, and the listeners reach the page through them. This indirection obscures the code and should be gone, with page navigation behaving exactly as it does now.

CommonPage declares `protected CommonPage self` and assigns `self = this` in its constructor. Nothing else ever changes it, so it is always the page itself. HomePage passes `self` to CinemaMovieShowtimesPage.show and LocationMovieShowtimesPage.show, and exposes it through getSelfPage. The other pages each have a similar accessor, named getSelf, getPage or getSelfPage, and listeners such as HomeCommandListener, CinemaShowtimesOpenListener and MovieDetailButtonListener call it instead of using the page reference they already hold.

I am deleting the field and all of those accessors, and using `this` or the held page wherever one of them was used. I prefer that to keeping a single shared accessor, because that would keep a pointless alias alive. One comparison in CinemaShowtimesOpenListener checks the self reference against getInstance(). It becomes a direct comparison of the page with getInstance(), and the result is the same. Subclasses or files I haven't checked may still read `self`, so the compiler needs to confirm none remain. Behaviour should not change, so a test should pin down that each navigation target and each previous-page link is still the same page object as before.